Analytics calls in the camera code go through several differently named entry points for the same job. Some use `AnalyticsTracker.sendEvent`, some use `AnalyticsTracker.track`, some use a three-argument `Analytics.sendEvent`, and a few already use `AnalyticsTracker.logEvent`. The label-building helper on `CommonUtils` is also named inconsistently. This makes the code hard to read and easy to get wrong. Every event should go through one call with one argument shape. Categories, actions and label text must stay exactly as they are, so the reported data does not change.

When the user finishes dragging the power seek bar, this listener reports an analytics event for whatever is being adjusted. In the makeup tab it sends "camera"/"makeup"/"slideIntensity" with a label like "MN:name,MS:80". For a filter it first saves the filter power for the current camera facing, then sends "camera"/"filter"/"slideIntensity" with an "FN:…,FS:…" label. For a style it picks the left or right controller type and looks up a pair of labels through `getControllerLabels`. For a beauty item it casts the beauty type to `FaceType` and sends the item name with the progress as a string. Every call uses `AnalyticsTracker.sendEvent`, and the makeup, filter and style labels are built with `CommonUtils.newStringBuilder`.

The problem is naming drift, not behaviour. Across the camera code the same "send an event" operation shows up as `AnalyticsTracker.sendEvent`, `AnalyticsTracker.track`, `Analytics.sendEvent` with three arguments, and `AnalyticsTracker.logEvent`. The banner code in the bottom event layout already calls `logEvent` with four arguments. That makes it the natural single name, and the four-argument shape becomes the single form. Where there is no label, I pass `null` explicitly instead of keeping a shorter overload. I am also renaming the builder helper to `newBuilderFromString`, because the new name says it seeds a builder from a string. Here the swap is mechanical: each call keeps the same category, action and label expression.

I considered keeping `sendEvent` and `track` as thin aliases that forward to `logEvent`. That would shrink the change but leave several names alive, and the drift would creep back. Migrating every caller and then dropping the old names keeps one path. Whether the old methods can be deleted still needs a check across the rest of the project, because callers probably remain outside the camera bottom layouts.

Exactness matters more than anything else here. The label strings, including the odd space in `newBuilderFromString( "FN:")`, must produce identical text, and the `"" + progress` for distortion must stay a plain number string. The style branches must still pass `stringStringPair.first` as the action and build "SN:name,label:progress". I leave the existing behaviour around a missing makeup selection and the `FaceType` cast alone. This is a rename, and their comments already describe how they behave. The early return when the beauty item is absent stays untouched as well.

Other callers have to follow in the same pass. These include the makeup download listener, the style read callback, the DSLR controller listener, the bottom type layout's shutter and mode-switch events, the banner events, the gallery recipe layout, and the `toString` and debug-log uses of the builder in the EXIF and video models. A test should record events through a fake tracker and check the exact label text for each branch: makeup "MN:…,MS:…", filter "FN:…,FS:…", both style sides, and distortion. It should also confirm that the filter power is still saved before the filter event is sent.